The enquiry form button view holder no longer fits the shared styling code. The UI control style data now exposes its colours through accessor methods instead of plain properties. The button drawable factory now takes a single consistent set of argument names, with the corner radius as a float. Other call sites already use these conventions. This view holder should use them too, so the project builds and the button looks exactly as it does today.

The view holder styles the enquiry button in two ways. When a uiControlStyle is present, it parses the style's text, border and background colours with normalizeHexColor and Color.parseColor. It then builds the background through ButtonDrawableFactory.createButtonBackground with isEnabled = false, the two colours and radius = dpToPx(30). When no style is present, it falls back to a tint colour that depends on whether the device is a tablet. It uses that tint for both the border and the background. The call uses the same isEnabled and radius arguments.

The factory's parameters are probably settling on pressed, borderColor, backgroundColor and a float cornerRadius. The style data's colours now come through getTextColour(), getBorderColour() and getBackgroundColour(). Callers elsewhere, such as the binding adapters, the button helpers and the info bottom sheet, move to these names. This file has to follow. I keep it a mechanical rename. isEnabled = false becomes pressed = false, and dpToPx(30) gets .toFloat(). The colours, the 30dp radius, the tablet check, the text colour and the foreground drawable all stay as they are.

Both branches call the factory, so both need updating, not only the styled path. I should check that pressed = false keeps the same unpressed look that isEnabled = false gave. I should also check that dpToPx returns a type where .toFloat() is right. A useful test covers both branches. It binds a holder with a style and one without, then checks the text colour and that the background drawable has the expected colours and a 30dp radius.